The bottom tab bar's show/hide animation callbacks pass bare integers 8 and 0 to setVisibility, which makes it hard to tell at a glance whether the bar ends up hidden or shown. These calls should use the named visibility constants so the intent is obvious and matches the rest of the tab code.

In BottomTabBar, the hide path runs mTranslationAnimator toward offset. Its end callback then calls setVisibility(8). The show path animates translationY back to 0 and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to remember that, and the 0 in setVisibility is easy to confuse with the translationY(0) next to it. BottomTabBarTab has the same habit when it toggles mIconView and mLottieView, so I am switching both files to the constants together.

This should not change behavior, because the constants stand for the same integer values. GONE stays GONE, not INVISIBLE, so layout still collapses the bar when it is hidden. The surgeon$dispatch early-return guards stay as they are. The file probably already imports android.view.View, since the class extends LinearLayout, but I still need to check that the import is there. A test should assert the bar's visibility is GONE after the hide animation ends and VISIBLE after the show animation ends.